The custom page layout wraps the message area and the page document in a `<main>` element. That clashes with content that probably supplies its own `<main>` landmark, and it leaves the page with a nested or duplicate main region. The wrapper should use a neutral element instead. It must keep the same flex layout, with the content beside the tool bar on PCs and stacked on phones.

Right now `UICustomPage` prints `<div class='ui-main'><main>`, then the `msg` message div and `document.output(html)`, then `</main>`. After that, only when `aside` is set and the tool bar has components, it prints the tool bar, and then it closes the div in every case. The STYLE rule `.ui-main main { flex: 1; min-width: 0; }` makes that main element take the free width next to the 16em tool bar. Because the kit claims `<main>` for its own wrapper, any document that brings its own main element probably ends up nested inside it. The tag-based selector would also catch a main inside the document.

I'll swap the wrapper for a `<content>` element and keep a tag-based selector so the rule stays as close to today's as possible. A `div` with a new class would also work, but the message and toolbar rules already use class names and I want the wrapper distinct from ordinary divs in the document. Since `content` is not a known HTML element, I'll add `display: block` to its rule rather than rely on flex blockification. The opening and closing prints have to change together. Anything else that targets `.ui-main main` still needs a look.

A test should pin down four things:
- the rendered page contains no kit-emitted `<main>`;
- the wrapper opens and closes correctly around the message and document;
- the tool bar still follows it inside `ui-main`, and only when `aside` is set and the bar is non-empty;
- the phone class still produces the column layout.